The configuration device store can't be exercised directly from tests. Its constructor is private, so a test can't build its own instance. The site key and the per-serial key lookup are also hidden, so a test can't check what was written under which key. Seeding devices is awkward too, because saving requires a mutable list. We want tests in the same module to be able to set up and inspect this store.

Today ConfigurationDeviceDataStore has a private constructor, and the companion probably hands out a shared instance. SITE_KEY and getKey(serialNumber) are private. getKey caches a key per serial, with names like "installation_device_key_ABC". setDevices takes a MutableList and writes each device in its own edit. The new Robolectric tests seem to drive the app through its real entry points and then check stored state. For that they need to build a store against the test context, read the raw preference under SITE_KEY or under the key getKey returns for a serial, and seed devices from a plain listOf(...). I'm choosing internal visibility over public, so the store's public surface stays the same while same-module tests still get in. I'm not adding a test-only factory, because that would put extra code in production.

setDevices only iterates the list with forEach, so widening the parameter from MutableList to List is safe for existing callers, which pass mutable lists that are still Lists. Callers elsewhere that depend on the old signature still need a check, though Kotlin covariance should make this fine. A test should confirm two things. First, a device saved through setDevices can be read back under getKey's serial-derived key. Second, the folder id lands under SITE_KEY.